The per-district summary on the communion screens no longer matches the data model the rest of the app uses. Members and registrations carry their district as `districtName`. A district's useful label is its elder's name. The counts that matter are registrations signed by the minister and registrations from visitors. The summary builder still reads the older district, description, received and checked-in fields. Each district summary should group members and registrations by district name, show the elder, and report the signed and visitor counts, so the summary screen agrees with the data it is built from.

The builder is a suspend lambda that takes the districts, members and registrations lists. It collects every district key: declared district names first, then member district keys, then registration district keys, so a key used only by members or only by registrations still gets a summary. It maps each district name to a label and groups members and registrations by key in input order. For each key it emits a DistrictSummary with the key, the label, the member count, the registration count and two filtered counts. Today the label is the district's description. The filtered counts test `received` and `checkedIn` on each CommunionRegistration, and grouping reads `district` on members and registrations.

Those names are out of step with the model the neighbouring code now uses. ScanHandler already reads `communicantMembersFlow` and `cardNumber`. The view model is now ChurchViewModel in the adapters and function references. The builder has to follow suit. Member and registration grouping should key on `districtName`. The label should be the district's `elderName`. The two counts should test `signedByMinister` and `isVisitor`.

I want to change only the field accesses and leave the assembly logic as it is. Key ordering, the map sizing with its floor of 16, and grouping into ArrayLists in input order all keep working. So does the overflow guard that calls `h4.n_2.i()` and then throws null if a count goes negative. I won't add an adapter layer or keep the old names as aliases, because that would leave two meanings for the same summary slots. While I'm in the class, I'll give the Function4 interface explicit Object type arguments in place of the raw type. ServiceSelector and ScanHandler already have the same treatment, so the lambdas stay consistent.

Some edge cases carry over unchanged. Districts with duplicate names still collapse, and the later district's elder wins because the map put simply overwrites. A key that comes only from members or registrations has no entry in the names map, so its label is whatever the lookup gives for a missing key. I'll leave that alone and only check what DistrictSummary does with it. A registration can be both signed and a visitor, and it then counts in both totals, because the two loops are independent. The argument order passed to DistrictSummary stays the same, but slots two, five and six now mean elder, signed and visitor. I'll update the argument comment to say so, with the example of four registrations, three signed and two visitors giving (key, elder, members, 4, 3, 2). The duplicate-name comment should also mention the elder.

Other code needs a look as well. DistrictSummary's field names, or its consumers, probably still say description, received and checked in. Whatever renders those columns probably needs relabelling. The remaining ParishViewModel references, and calls such as `respondToRemoteRequest` and `submitMemberChurchRequest`, have to line up with ChurchViewModel.

A test should build districts, members and registrations with known `districtName` values. It should check four things. Key order is declared names, then member-only keys, then registration-only keys. The label is the elder name, and the last duplicate wins. Member and registration counts per key are correct. The signed and visitor counts follow `signedByMinister` and `isVisitor` independently, including a registration that is both.